The order list paging and unpaid-order timeouts misbehave. When a page comes back with orders that are then filtered out on our side, the next request asks for the same page again, so paging stalls. The unpaid timeout can still cancel an order after its status has already changed, or after a reload has replaced it with fresh objects. Deleting an order whose status is 3 does not take it out of the cancelled list. Paging should move forward, stale timers should do nothing, and status 3 orders should be removed like status 4 ones.

In parseData each branch of the requestType switch calls updateList with the response's list and then advances the page number only if mutableOrderList.isNotEmpty(). The comment above says filterList removes entries from that same list in place. So if every entry on a page is filtered out, the list is empty by the time of the check, even though the server did return data. The page number stays put and the next load asks for the same page again, which can loop. The check has to look at the list as it arrived. I read isNotEmpty() into a local, pageHasEntries, before the switch, and use it in all four branches (0, 1, 2, 4). Copying the list before updateList would also work, but that changes what the presenter receives and allocates for no gain. A single boolean taken before the mutation is enough.

The timeout callback looks at listType only. With type 1 it calls changeOrderStatus(it, 4), and with type 0 it calls changeAllListOrderStatus(it, 4). It never checks whether the order is still unpaid or still the object the model holds. After a pull-to-refresh the lists hold new bean instances with their own timers, but the old timers keep firing on beans that are no longer held. They can also fire on an order the user has just paid. My guard is this: pick the held list (mNotPaidOrderList for type 1, mAllOrderList otherwise), and skip with a log line unless orderStatus is 1 and that exact instance is in the list. I compare by reference (===) on purpose. Equals-based matching could treat the refreshed copy as the same order and cancel it off the old timer, which is exactly the case to avoid.

In the removal switch, status 3 currently falls through and removes nothing. Status 3 orders probably appear in the cancelled tab too, so I route 3 to the same mCancelOrderList removal as 4. I still need to check where status 3 is produced, to make sure the cancel list is the only list holding it.

Tests should pin down three things. First, a page whose entries are all filtered still advances the page number for its request type, and a truly empty page does not. Second, a timer firing on a bean that is no longer held, or whose status is not 1, changes nothing, while a held unpaid bean still moves to status 4. Third, deleting a status 3 order removes it from the cancelled list.